Deleting a comment goes through different API entry points depending on the screen. This listener calls PostApi.deleteComment, another delete listener calls AliworkApi.deleteComment, and the weekly details screen calls CommentApi.deleteComment. All comment deletions should go through the single comment API, so the screens behave alike and there is one place to maintain.

Right now DeleteCommentClickListener shows the loading indicator and then sends its parameter map through PostApi.deleteComment. It passes a DeleteCommentCallback that carries the commentId, so that on success the matching local entry can be dropped. The sibling listener and the weekly details activity reach the same server action through AliworkApi and CommentApi. I want every caller on the comment API's removal call, CommentApi.removeComment. I keep the parameter map and callback exactly as they are, so loading is still shown first and both result paths still hide it. Only the import and the call target change here.

DeleteCommentClickListener2 and WeeklyDetailsActivity need the same switch. The old deleteComment entry points probably have other callers, which still need checking before anything is removed. A test should confirm that a confirmed delete reaches CommentApi.removeComment with the same parameter map. It should also check that the callback still receives the commentId, so the local row disappears only after the server confirms.